A frame chosen for one slideshow carries over into the next. When I save a video with a frame and then start a new slideshow without choosing any frame, the new video still comes out with the old frame drawn over it. The editor shows no frame picked, so the saved file does not match what the user sees, and every later video stays framed until the app is killed. A fresh slideshow should start with no frame, so a newly opened slideshow saves without the previous session's frame. A test should guard this.

The activity's onCreate resets several things for a new session: the music path, the context, and effectMode set to 0. It leaves AppConfig.selectedFrame alone. The new activity's own selectedFrameIndex starts out at no selection, but the encoder probably reads the static AppConfig.selectedFrame when it draws frames into the output. That static outlives the activity, so the old choice is still there when the next Slideshow is created and saved. This is the leak.

The fix belongs in onCreate, next to the existing effectMode reset, because that is where a new slideshow begins. I can set AppConfig.selectedFrame to -1 there, which matches "no frame" in the same way the instance's selectedFrameIndex does. I could instead clear it after each save finishes. But that would miss the case where a user picks a frame and leaves without saving, and it ties the reset to the encoder path, not to the start of a session. Resetting on create covers both cases. Rotation or recreation of the same activity would also clear the frame, so that still needs a look. I'll add a short comment saying why the static is reset.

In the test class, the output name "Trip" is written out in save, pixel and probe. A second save in the same test has to go to a different file, or the scanner wait in save could match the earlier path right away and the pixel check would read the first, framed video. So I'll keep the name in a field that defaults to "Trip" and use it in all three places. The existing tests keep their behaviour.

The new test runs aChosenFrameIsDrawnIntoTheSavedFrames first, which already checks that the frame colour 0xFF1E88E5 is at (2, 2) after one second. It then switches the name to "Two", opens a fresh slideshow through SlideshowTest.open(null), saves it, and asserts that the same pixel is no longer near that blue within a tolerance of 24. This pins down the carry-over itself: the second slideshow never picks a frame and must not inherit one.